The tip (BaoLiao) form test checks validation, sending and listing, but it never checks what the form shows. A missing or wrong label on the tip types or the submit button, or an empty field hint, would go unnoticed. The test should pin down the visible words.

Today aTipIsCheckedSentAndListedAsWaitingForItsReply opens the form and then works through the flow. It clears the title, clicks btn_commit_bl, and so on. Nothing asserts the labels. I want the three radio buttons to read 线索, 投诉 and 举报, and the commit button to read 提交. The four EditTexts (title, content, name, phone) should each carry a non-empty hint, because an empty field depends on its hint to say what it takes.

NewLoginActivityTest already has a words helper. It returns each view's text, or its hint while the view is empty. I make it public instead of package-private so this test and ActivitesViewPagerFragmentTest can reuse it, and I call it by its fully qualified name rather than copying it. For the radio buttons and the button I compare the exact strings. For the fields I only assert that getHint() is non-empty, since I care that a hint exists, not about its exact wording. These checks run right after open(), before anything is typed, so a draft left by the other test probably does not affect the labels.